The home overlay's null check on its AnimatedVisibility receiver still goes through the project's own collections helper. Parameter null checks should use the standard Kotlin runtime intrinsic, as the rest of the home and details code does, so that the local helper can be retired.

Inside the AnimatedVisibility content of HomeOverlay, the receiver scope is checked with ParamChecks.checkNotNullParameter, which takes the name string first and the value second. Related classes are all moving to Intrinsics.checkNotNullParameter: AnimatedVisibilityContent, HomeComposables, DrawUiModel, DrawFilterCollector, HomeDestination and ActionButtonLambda. If this file still uses ParamChecks, the helper cannot be removed. I want one convention, the Kotlin runtime's own check, instead of a home-grown duplicate.

The change swaps the call to Intrinsics, drops the ParamChecks import and adds the kotlin.jvm.internal.Intrinsics import. The arguments must be reversed, since Intrinsics takes the value first and the name second. Swapping them by mistake would not compile, because the second parameter is a String and the scope is not, so the compiler checks the order. The name stays "$this$AnimatedVisibility". Nothing else in the lambda changes, so the remembered click callback is left alone. A test should confirm that passing a null scope still throws and that the error names "$this$AnimatedVisibility".